The enhanced timeline stops updating correctly in two situations. After the user seeks backward, the timeline stays frozen until playback passes the position it was at before the seek, because the once-per-second refresh only fires when video time moves forward. Also, each time the view is set up again, it starts another listener for player state changes and another for highlight selection. The old listeners keep running after the view is cleared, so the same reload work runs several times per event and gets worse over a session. The timeline should refresh after seeks in either direction and do each reload once per event.

The view throttles refreshes on `videoTimeUpdated()` by comparing the new time against `lastVideoTime` and only refreshing when `time - lastVideoTime > 1000`. After a backward seek that difference is negative, so nothing refreshes and `lastVideoTime` keeps the old, larger value. The timeline then stays stale until playback catches up. Comparing the absolute difference fixes this. A jump in either direction of more than a second refreshes and resets `lastVideoTime`, and normal forward playback still refreshes at most about once per second. Small backward jitter under a second is still ignored, which is fine.

The second problem is the two `lifecycleScope.launch` blocks that collect `controller.stateFlow` and `highlightsModule.selectedHighlightFlow`. Each one calls `loadTimelineItems()` and `refresh()`. The returned `Job` is thrown away, so nothing cancels these collectors except the fragment's lifecycle ending. Every rebuild of the view adds another pair. The subscription-based listeners right around them are unsubscribed by owner in `clearDisposables`, but these coroutines aren't. I'll keep each launched job in a field, `stateJob` and `highlightJob`. I'll cancel any previous job just before launching a new one, and cancel both in `clearDisposables`, next to the existing `unsubscribeOwner` calls. Cancelling before relaunching covers the case where setup runs twice without a clear in between.

I could wrap the flow collection in a disposable so that `addDisposable` manages it. That would need a new adapter for something that is already a cancellable `Job`. Two nullable fields are simpler and keep this fix inside the file. If `lifecycleScope` or the fragment is null, the launch result is null, and the safe calls handle that without crashing.

Tests should check three things. First, a backward seek of more than a second triggers a refresh and updates `lastVideoTime`. Second, forward updates within a second still don't refresh. Third, after the setup path runs twice, a single emission on `stateFlow` or `selectedHighlightFlow` calls `loadTimelineItems()` only once, and after `clearDisposables` no further emissions reach the view.